The device model classes no longer hand values to their listeners on the main thread themselves. Listeners are to post their LiveData values instead, so the model code stops carrying its own main-thread handler. The notify-callback test currently feeds frames in and checks the page's LiveData immediately. Once values are posted, they only land when the main loop runs, so those checks would read stale values. The test needs to keep verifying every decoded notify frame for battery, ANC mode, work mode and sound, with values delivered the way they are in the app.

The test builds a NotifyCallback on a BleDevice and pushes frames through onCharacteristicChanged: 0xBF for case battery, 0x03 and 0xBA for ANC mode, 0xBE for work mode and 0xBB for sound. It asserts on the page's LiveData straight after each call except the 0xBB frame with 1. That works today because DeviceModelImpl.post calls listener.dispatch directly when it is already on the main looper, which the test thread is, and only falls back to mainHandler otherwise. With the hop gone and listeners posting values, each update is probably queued on the main looper. Under Robolectric's paused looper that queued work does not run until the looper is idled, so every assertion would read the previous value.

I'll route each frame through one small helper in the test. It calls onCharacteristicChanged and then ShadowLooper.idleMainLooper(). An InstantTaskExecutorRule would also make the assertions pass, but it would swap out the executor the app really uses and hide whether values reach the main loop at all. Idling the looper keeps the real delivery path. Using a helper rather than idling inline after every call keeps the frame list readable.

Idling after every frame, not once before the assertions, matters for the negative cases. Posted LiveData values can coalesce, so only the last post before an idle may be delivered. The 0x03 frame with mode 7 must leave PASS in place, and 0xBB with 5 must leave 1. Each of those has to be checked against a value that was actually delivered by the frame before it. DeviceListModel drops its own main-thread hop too. Its tests, and the page LiveData wiring in the UI harness, probably need the same idling and still need a look.